The bottom sheet decides that its content is too tall by comparing the sheet's root height against an available height. That available height is miscalculated, so the sheet switches to its pinned, scrolling layout at the wrong size. The overflow check should use the real available space.

Right now the available height is `CommonUtils.getScreenHeight(context2)` minus `getDimension(2131165413).toInt()`, which is then passed through `CommonUtils.dpToPixels`. But `getDimension` already returns a value in pixels scaled for the display, so converting it again inflates the subtracted amount by the density factor. On dense screens `contentHeight` becomes much too small. `bottomSheetBinding_.root.height > contentHeight` then fires for sheets that would fit, and they get pinned to the bottom with a stretched scroll area.

The fix is to drop the extra conversion and subtract the pixel dimension directly. I could switch to `getDimensionPixelSize` for rounding, but `.toInt()` truncation is close enough and keeps the change small. I'll also update the comment so it no longer talks about dp. A test should check that, at a density above 1, a root height between the old and new thresholds no longer takes the pinned-layout path.